Asset extraction marks a mode as installed too early. The "extracted" flag is saved after the first file is written, so if extraction fails partway (bad entry, full disk), the next init skips extraction and the app runs with a half-populated directory. Streams also leak when an exception is thrown. The flag should be set only after the whole archive is extracted, and streams should always close.

Right now the extraction method opens a ZipInputStream on the asset and walks its entries. For each file entry it writes the data through a BufferedOutputStream. It then calls save(mode) inside the loop, so the flag is set as soon as the first file is written. The streams are closed by hand on the success path only. Any exception falls through to the catch, which just prints the trace, so the zip stream and the current output stream stay open. A failure after the first file leaves save(mode) already recorded. Later inits then probably treat the partial tree as complete. The old comment also notes that an archive with only directories never sets the flag.

I'll use try-with-resources for the zip stream and for each output pair, so they close on both success and failure. I'll move save(mode) after the loop, still inside the try, so an exception skips it. Then the next init re-extracts. This also sets the flag for a directories-only archive. A test should pin two cases. A clean extraction sets the flag exactly once. An archive that throws mid-way leaves the flag unset and leaves no streams open. Callers of save and the flag check elsewhere still need a look.